Screens that start from the main activity have no way to charge the user a custom amount, such as a one-off fee that is not tied to a course or book. Users should get the usual payment sheet for such an order so they can pay it like any other purchase.

Right now MainActivity only sets its layout and finds the bottom navigation view. It has no route to payments. Fragments are getting payment support through BaseFragment, and there is now a PaymentController that builds the payment sheet. A custom-amount order needs a single place to start from at the activity level, so callers don't each have to assemble the pieces.

I'll add a public method on MainActivity that takes the calling Activity and a CustomOrderModel. It builds a PaymentController with a PaymentDialogHelper for that activity and calls showCustomOrder with a CustomPaymentViewModel. I'm scoping the view model to MainActivity through ViewModelProvider(this) rather than making a fresh instance, so it survives configuration changes. One detail is unclear: the controller uses the passed activity while the view model belongs to this activity, so callers should probably pass this. I still need to check how showCustomOrder handles the model's fields. A test should confirm that the sheet opens with the order's name and price.